The refund application screen, like several sibling fragments, relies on unclearly named methods to reach its host activity and to clean up when its view goes away. The cleanup should reliably run during the standard fragment lifecycle, so event subscriptions, view bindings and pending refund requests are released and the screen reopens cleanly.

Today OrderRefundApplyFragment gets its host through c() and casts it to FragmentContainerActivity to set the "申请退款" toolbar. Its teardown sits in an override called n(), which cancels the refundApply request, unbinds ButterKnife and unregisters from EventBus. It is unclear what c() and n() are. If n() is not invoked when the view is destroyed, the register in onCreateView is never balanced. Recreating the view would then register twice, and stale callbacks could reach views that are already unbound. I will use getActivity() for the host and move the teardown into onDestroyView(), still calling super first. That pairs it with onCreateView, where the bind and the register happen, rather than with onDestroy or onDetach.

The same pattern appears in PayFragment, AddDesignFragment, AppraiseFragment, EditAddressFragment and the other fragments, so I am changing them all the same way. BaseFragment probably needs a look so no remaining code still calls or overrides n() or c(). A test should destroy and recreate the view and check two things: the fragment is registered with EventBus exactly once, and the refundApply request is cancelled on teardown.